OpenLibraryAction no longer compiles against the reworked action interface and the relocated logger and player-host types. The library-opening action of the playlist add menu should build again and behave as before, starting the library screen only when the player host is an Activity.

OpenLibraryAction still takes its fragment manager as the unclear type `a.b.d.a.p`. It also imports Logger from app.audio.common and holds the result of PlayerUtils.getPlayerService() as a PlayerService from app.audio.ui.host. The ActionHandler interface now declares runAction with android.support.v4.app.FragmentManager, and ActionBase passes that type on to performAction. So this override no longer matches its abstract parent. The sibling action ImportFileAction moves to FragmentManager, app.core.common.Logger and app.ui.host.PlayerHost in the same way, PlaylistAction moves to FragmentManager and app.core.common.Logger, and this class should stay consistent with them.

I change only the imports, the performAction signature and the declared type of the service local. I don't touch the body's logic. A null service still does nothing, and the existing comment about a non-Activity host not starting anything still applies. PlayerUtils.getPlayerService() probably returns PlayerHost now, but I still need to check that. A test should show that performAction starts ActivityAllContent when the host is an Activity, and starts nothing when the host is null or not an Activity.